The local translator drops some events and crashes in a few lifecycle cases. A fail callback set after the translator is built never reaches the Microsoft ASR or STS service, because services are dispatched in the constructor. Token refresh results that arrive after `release()` can hit a missing handler or ASR service. The main refresh runnable is not removed on release. A "PARTIAL" text provider stops setup of every provider after it. Free-text results can call a text translator that was never created. Failures should be reported reliably, and teardown and mixed provider setups should not crash or skip work.

The Microsoft fail callback problem is about ordering. `setFailCallBack` only stores the field. The ASR branch of `dispatchTranslate` reads that field when it calls `getAsrTranslate` and forwards it to a `MicrosoftAsrService`. The existing comment says the constructor dispatches at once, so a callback set afterwards never reaches the service. I will keep the hand-off at dispatch time and also forward from the setter. If `asrTranslate` is a `MicrosoftAsrService`, or `stsTranslate` is a `MicrosoftStsService`, the setter calls `setMicrosoftFailCallBack` on it. Either order then works, and the `instanceof` checks cover the case where the setter runs before anything is dispatched. I will update the dispatch-time comment to match. Moving dispatch out of the constructor would also fix the order, but it changes when callers get a working translator, which is a much larger change.

The refresh runnables call `TokenManage.refreshTokenAsyn2` and then do work in `onResult`. They refresh the service token and repost themselves with `_handler.postDelayed`. `release()` already guards with `_handler != null`, so the handler can be null at some point, probably once release has run. A result that lands after that would throw on the repost. In every ASR, TTS, STS, text and compose refresh listener, I will treat a null `_handler` like an empty result and do nothing. The main ASR refresh listener also calls `asrTranslate.refreshTokenAsyn` directly, so it checks `asrTranslate != null` as well. I still need to confirm where `_handler` and `asrTranslate` are actually cleared, so that these checks match real teardown and do not hide an earlier bug.

`release()` removes `asrRefreshRunnable`, `composeTextRefreshRunnable`, `composeTtsRefreshRunnable` and the others. It does not remove `mainRefreshRunnable`, and the comment says so. A pending main refresh can therefore fire after release. I will remove it together with the others and correct the comment. `removeCallbacks` on a runnable that was never posted does nothing, so this is harmless when the main refresh never started.

In `managerCompose`, a provider whose supplier is "PARTIAL" keeps the MlKit partial translator from `checkTextPartial`. The code does this with `return`, so every provider after it in the loop is never set up. I will use `continue` instead. The current provider still skips `getTextTranslate`, and the loop moves on to the remaining providers. I need to check that nothing after the loop relied on the early exit.

With a PARTIAL supplier, or with no partial provider, `textPartialTranslate` can still be null when a result comes in. The branch before the free-text one already checks it before calling `textTranslate`, but the `freeText` branch does not. I will add the same null check there. When it is null, the code falls through to the `isSmallLanguage` and later branches instead of throwing. That fallthrough is probably fine, but I should look at what those branches do for a free-text source.

Tests should pin down five things. First, a fail callback set after construction reaches both Microsoft services. Second, a token result delivered after `release()` neither throws nor reposts a runnable. Third, after `release()` no `mainRefreshRunnable` is left queued on the handler. Fourth, a provider list with a PARTIAL entry followed by another ability still dispatches the later one. Fifth, a free-text result with no partial translator does not crash.